This text view mangles text when it shortens or wraps it. When a string is too wide, the "..." version still keeps the overflowing character. When a string fits, its last character is silently dropped. Wrapping loses characters, and sometimes whole tails or one-character lines. Setting plain text that is not a String but some other non-Spanned CharSequence crashes. The wanted behaviour: text that fits is shown in full, truncated text ends or starts with "..." right where it overflows, and wrapping keeps every character. Any CharSequence should be accepted.

The ellipsizing loop grows a prefix of `source` and measures it with `Layout.getDesiredWidth`. Its bound is `len < source.length()`, so the full source is never measured. If no prefix overflows, `result` ends up one character short, and for an empty source it stays null. When a prefix does overflow, the code computes `changedSource` without the overflowing character. It then ignores that value and builds the `SpannableStringBuilder` or `StringBuilder` from `result`, so the character that pushed past `maxWidth` stays in front of the "...". I'll change the bound to `<=` so the full text can be the result, and build both builders from `changedSource`. The comments that describe the old behaviour need updating too. One edge: at `len` 0 the prefix is empty and has zero width, so `len - 1` only goes negative if `maxWidth` is negative. That is probably worth a guard or at least a check of the callers.

For non-Spanned text, the code splits lines with `((String) text).split(...)`. A `StringBuilder` or any other non-String CharSequence therefore throws a class cast error. Using `text.toString()` gives the same result for Strings and handles every other type.

The character-wrapping loop is off by one throughout. With `cs = 0, ce = 1`, it measures `line.subSequence(cs, ce)` plus `line.charAt(ce + 1)`. That skips the character at `ce`, which is the one actually next. It also stops at `lineLen - 1`, so a one-character line never enters the loop and is never appended. The tail is only appended when `ce` reaches `lineLen - 1` through the increment branch. If the last step breaks the line, the remaining characters are lost. I'll run the loop while `ce < lineLen`, test the real next character `charAt(ce)`, and drop the in-loop tail append. After the loop I'll always append `line.subSequence(cs, lineLen)` followed by `NEWLINE`. This is simpler than patching each exit path, and it covers short lines uniformly. I still need to confirm how the surrounding per-line code handles separators, so the extra `NEWLINE` does not double up or leave an unwanted trailing break.

Tests should cover several cases. Text that fits must come back unchanged, including the last character. Overflowing text with END, START and the middle mode must give a prefix that fits, with no overflowing character before "...". An empty source should not give null. A `StringBuilder` passed as text must not throw. Wrapping must keep every character: a one-character line, a line that breaks right at its end, and a long line must all concatenate back to the original when line breaks are removed.